The test driver can only dump an entire activity's visible text, prefixed with its class name. Tests need to read the texts under any single view, such as a dialog or a sub-layout, and to locate the first visible view of a given type. That way they can inspect and act on it without hardcoding IDs.

Today `screen(Activity)` builds a StringBuilder seeded with the activity's simple class name. It then feeds the decor view into the private recursive `texts(View, StringBuilder)`. That recursion is the only way to collect texts, and it is locked to a whole activity. I want a public `texts(View)` that runs the same recursion from any root and returns the string. `screen` can then become the class name, a newline, and `texts` of the decor view, which keeps its output unchanged.

For finding views, I'll add a generic `find(View, Class<T>)`. It does a depth-first walk that skips any view that is not `isShown()`, returns the view itself if it matches the type, and otherwise descends through ViewGroup children in order. It returns null when nothing matches. Tests should check that a hidden match is skipped, that the first match in child order wins, and that the result is null when nothing matches.